Alignment flags computed from font state come out wrong. Index 2 should reflect the complex-script bold and italic, and every other index the plain bold and italic. Today the lookup reads attributes that don't match how the font state is filled, so styled text gets the wrong alignment.

getAlignmentFor currently reads complexBold and complexItalic for index 2, and bold and italic otherwise. As I understand how FontState is filled, it keeps key 60 (bold) in bold, key 250 (complex bold) in italic, key 70 (italic) in underline and key 260 (complex italic) in strike. If so, the names the method reads do not line up with what those keys actually hold. I should confirm that mapping where FontState is populated before I rely on it. I could rename the FontState fields to match their contents, but that reaches into other code and its callers. I prefer to read the slots as they are and write the key-to-slot mapping into the method's doc comment, so the odd pairing can be explained.

Under that mapping, index 2 combines the italic slot (complex bold) with the strike slot (complex italic), and forces the second value off when z is set. The other indexes combine bold with underline (plain italic) and ignore z. Any other code that still reads complexBold or complexItalic needs a look too.

Tests should pin down the documented example: index 2, complex bold set, z set gives 1. They should also check that index 2 with z clear includes complex italic. For a non-2 index, they should check that only plain bold and plain italic matter, and that z has no effect there.